When a page's zoomed image load is rejected by the thread pool, the progress spinner stays on forever and the page counts as already zoom-loaded, so zooming never retries. A rejected zoom load should leave the page clean, so a later zoom can try again.

Today, when a zoom is needed, the code calls loadImage with mZoomUrls, then shows mProgressBar and sets mZoomLoaded to true. Inside loadImage, on API 11 and up, executeOnExecutor on THREAD_POOL_EXECUTOR can throw RejectedExecutionException, which is swallowed silently. The spinner then never hides, because no task will finish. And mZoomLoaded stays true, so the fragment never tries the zoom load again.

I'll handle the rejection in the catch block. If the urls passed in are mZoomUrls, I reset mZoomLoaded to false and hide mProgressBar. For that to hold, the caller has to set those flags before calling loadImage. Otherwise the catch's reset would be overwritten right after. So I move the loadImage call to the end of that branch. Non-zoom loads keep the silent catch, and the pre-11 execute path stays as it is. A test should force a rejected executor and check that the spinner is hidden and a later zoom tries again.